The shared switch listener, used by the habit counter dialog, habit detail, reminders and task edit screens, calls navigation, background work and coroutine launching through types with unclear names. These include EventChannel, BackStackEntry, Destination, WorkScheduler and a helper `y_2.s`, and one branch reads a Chip's unexplained `o` field. That makes the code hard to read and to build against the real AndroidX and kotlinx libraries. It should use the standard Navigation, WorkManager and coroutine APIs directly. Every switch must keep its current behaviour, and Chip's own internal listener should be left to Chip.

This listener picks its behaviour from `kind` and casts `target` to the owning screen. In the habit counter dialog case, it takes the previous back stack entry from the object behind `argsLazy`. If that entry's destination id is 2131231190, it writes `ENABLE_COUNTER` into that entry's saved state. In the habit detail case, turning a reminder off cancels work by the reminder's UUID. In the reminders page case, it launches a `ReminderRescheduler` job in the view model scope. It then schedules the daily reminder for 21:18, or cancels it by the fixed `550e8400-…` UUID when the switch goes off. The task edit case sets or clears the completion date. The default branch casts the target to Chip and forwards to whatever listener sits in its `o` field.

The problem is not the logic. It is the vocabulary. `EventChannel.getPreviousEntry`, `BackStackEntry.destination`, `Destination.id`, the `savedStateHandle` Lazy, `WorkScheduler.cancel` and `y_2.s(scope, null, block, 3)` are unclear names for plain library operations. Sibling listeners and lambdas in the project are being moved onto the same real APIs. So the aim here is a like-for-like mapping. `argsLazy` yields a NavController, and its `getPreviousBackStackEntry()` gives a NavBackStackEntry. The destination comes from `getDestination()` and the id from `getId()`. `getSavedStateHandle()` returns the handle directly, so the Lazy unwrapping goes away. Both work lazies yield a WorkManager, where the matching call is `cancelWorkById(UUID)`.

For launching, the helper's null context and trailing 3 probably mean the default arguments. So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, keeping `ReminderRescheduler` as the block. I could add a small project-wide launch wrapper instead. But the other files are spelling out `BuildersKt.launch` the same way, so I stay consistent with them. An explicit call is also clearer than another unclear indirection.

The default branch needs care. Reading a private-looking `o` field on Chip ties this class to Material's internals. Chip wires that forwarding itself in its own constructor, so I make the branch a no-op with a short comment explaining why. The other end-icon and Chip-style handlers elsewhere are being trimmed for the same reason. Before doing this, I still need to check every place that builds a CheckedChangeListener with a kind that falls to default. If any caller puts a Chip there expecting this class to do the forwarding, that caller's listener would go silent. The Chip import goes, and so do the other replaced imports.

I also keep the edge behaviour the same. A null previous entry, a null destination, or a different destination id must still write nothing. The saved-state write still checks the second lookup and the handle for null. The UUIDs still go through `Intrinsics.checkNotNullExpressionValue` before cancellation. The view model fields keep the names `workManager` and `workManagerLazy`, but what they hold must now really be WorkManager instances. I need to confirm that in HabitDetailViewModel and RemindersViewModel. I also need to confirm that `habitCounterDialog.argsLazy` holds a NavController, or the casts will fail at runtime.

Tests should cover the following. Toggling the counter switch writes `ENABLE_COUNTER` with the checked value into the previous entry's SavedStateHandle only when the previous destination id matches. Turning a habit reminder off calls `cancelWorkById` with that reminder's UUID. Turning the reminders switch off launches the rescheduler and cancels work for the daily reminder UUID. Turning it on schedules for 21:18 today, or tomorrow if that time has passed. The task edit switch should still set or clear the completion date. A test that toggles a Chip should confirm its own listener fires exactly once, not twice and not zero times.